The items passed through the client thread's message queue have names that say nothing about what they carry. For example, an address fetch result arrives as a ChoiceItem2, and command messages arrive as a ResultMessage. Readers cannot tell what each queued item means. The queue item classes should have names that describe their payload, so the dispatch code and tests read clearly.

AddressFetcher runs on its own thread. On success it enqueues an item with a success flag, the trimmed address lines, and no error. On failure it enqueues a false flag, no addresses, and the exception message. Both go through TaxiClientThread.enqueue as a ChoiceItem2, a name that hides that this is the kind-5 address list result. The same vagueness runs through the other queue items and scheduled tasks. NamedItem's `number` field is really a connection event. ScreenItem's `getScreen` returns a network packet. TypeOneTask is the ping timeout. I am renaming them all together instead of adding comments, because the casts in the dispatch loop are where the confusion bites.

Here I only swap the constructor name. The argument order (flag, addresses, error) and kind 5 stay the same, so behaviour should not change. The StartScreensTest enqueues fake fetch replies with this class and must use the new name. That test should still pin down two cases: a malformed address list leads to the error screen, and a valid one updates the stored port and servers. Any other references to ChoiceItem2, such as in the kind-5 handler, still need a look.